The callbacks in the Wifi geofence screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the list adapter, the long-press handler, the delete menu and confirmation dialogs, and the back and add buttons. Because of these names, code like "arg2 - arg0.getFirstVisiblePosition()" or "if (arg1==0)" is hard to follow, and in the nested dialogs two different listeners each call their parameter arg0. I want every such parameter renamed to say what it holds, and the screen should behave exactly as it does now. Other activities are getting the same cleanup, so this screen should not be the one left behind.

Each callback in this activity is a standard Android listener or adapter method, and all of them use generic names. In the adapter, getItem and getItemId take arg0 and return it unchanged. getView takes (position, arg1, arg2) and inflates item_wifi into arg2 with attachToRoot false. The onItemLongClick handler stores arg2 in selectedIndex. It then walks arg0's children and highlights the one at arg2 - arg0.getFirstVisiblePosition() in orange. The menu handler checks whether arg1==0, dismisses arg0, and builds a confirmation AlertDialog. That dialog's OK and cancel buttons each have an onClick whose parameters are also named arg0 and arg1.

Nothing here is broken at runtime. The cost is in reading the code. In the delete flow, the outer menu listener and the inner confirm listener both call their DialogInterface arg0. The inner one shadows the outer one inside the anonymous class. So a reader who sees arg0.dismiss() has to work out which dialog is being closed.

My plan is to rename the parameters to match the framework's own documentation: position, convertView and parent in the adapter, and parent, view, position and id for the long click. For the dialogs I will use menu and which for the menu listener, and confirm and which for the two confirmation buttons. Giving the two dialogs different names removes the shadowing and makes each dismiss() clearly refer to one dialog. The plain View click handlers for back and add get v. That matches what I am using in VoiceComm, ImageShow and WifiEdit, and other files keep dialog and which for DialogInterface handlers, so the naming stays consistent across the app. I am deliberately not taking this chance to change behaviour. For example, getView ignores convertView and always inflates a new row. Recycling views would be a real change with its own risks, so it stays out of a rename.

The edge cases are the places where a wrong rename would quietly change meaning. The highlight check must still subtract parent.getFirstVisiblePosition() from position, not from something else. selectedIndex must still receive the adapter position. The delete branch must still run only when which==0. The DelWifiGeofence request inside the OK handler keeps using Wifi.this as its listener. Reusing which in both the outer and inner listeners is fine, because the inner body does not read the outer value. I should still check that the request parameters built there do not refer to arg1 from the menu listener.

Nothing outside this file depends on parameter names, since Java does not expose them to callers. The @Override annotations and the @SuppressWarnings on onItemLongClick stay as they are. The main check is that the project still compiles, which will catch any leftover argN reference inside a body.

There is no new behaviour to test here. The useful test is a regression check on the long-press flow. Long-pressing a row should set selectedIndex to that row and colour only that visible child orange, including when the list is scrolled. Choosing the first menu entry should open the confirmation dialog. Confirming should send DelWifiGeofence and close the dialog, and cancelling should only close it. The back button should still finish the activity, and add should still launch WifiEdit with "New" set to true.